Registering a new case (assumpte) through the external entry point does not work yet: the operation only throws a "pendent" error. As a result, attestation origin details cannot be stored or read back with the case. Those details are the origin type, the entity type, the external entity id, the attestation number and year, and the town code. Intake of cases from external systems should accept these details, persist them alongside the case, and return them when the case is read.

The RegtborigensAtestats entity currently maps only its composite id, codiTipusOrigen and the link to Regtbassumptes, and it exposes getters only. The external registration path now needs to build this entity from an OrigenAtestatDTO. That path is TransformerHelper feeding ExternalBC.altaAssumpte. It creates a fresh origin row, assigns its id parts after the case is persisted, overrides codiTipusOrigen with "ATE" when isATE is set, attaches the owning Regtbassumptes and persists it. None of that can be written against an entity that has no setters and no columns for the other attestation fields.

So I'll map five new String columns on the entity: CODI_TIPUS_ENTITAT, ID_ENTITAT_EXTERNA, NUMERO_ATESTAT, ANY_ATESTAT and CODI_POBLACIO, each with a getter and a setter. I'll also add the missing setters for id, codiTipusOrigen and regtbassumptes. Keeping every field as String follows the existing codiTipusOrigen and matches the DTO. Anything numeric-looking, such as the year or number, stays text, so nothing is parsed here. The actual column types in the database still need a check against these mappings.

ExternalBC calls origen.getId().setIdAssumpte(...). That only works because the transformer always sets a new RegtborigensAtestatsId. A test should round-trip an assumpte carrying all six origin fields through the transformer and persistence, then read it back. It should also cover a null OrigenAtestatDTO, which still yields an origin row. Finally, it should confirm that isATE forces the origin type to "ATE".